The settings tests cover the me tab's settings pages, but none of them checks the language choice on the general settings page. Picking English there should show the main screen in English right away: the tab titles should read Watchlist, Trade, Services and Me. The choice should also survive a restart, so that the general settings page is titled "General" afterwards. This matters because a language switch can look applied while the running main screen, or a fresh start, still shows Chinese. The test should begin from a Chinese device, where the tabs and the page are in Chinese.

Today the settings tests open each settings page from the me tab through the helpers in the test support class (start, meRow, open, nextStarted, restart). Each test flips a setting and checks that it is still set later. Nothing covers the language row on SystemSetGeneralActivity. That row is the one setting whose effect is the whole UI, not a checkbox, so it needs its own test that looks at text the user actually sees.

I run the test under a Config qualifier of zh-rCN with a fixed screen size and density. That way the starting state is Chinese, and I can assert "我的" as the fourth tab and "通用设置" as the page title before switching. I lay out the root view and assert that the language row has a height before clicking it, so the click goes to a row that would really be visible. The click opens a bottom dialog. I take it from ShadowDialog.getLatestDialog(), walk the children of access_bottom_dialog_layout_wrapper, and pick the TextView whose text is "English". I go by text rather than by index, so the order of the offered languages does not matter. The test fails with a clear assertNotNull message if English is missing.

The harder part is what happens after English is chosen. The page starts MainActivity again, and MainActivity is singleTask, so on a device the running instance gets onNewIntent instead of being rebuilt. If I built a new activity from the started intent, I could be testing a path the device never takes. So the support class has to keep the ActivityController from building the main screen. I also give it a mainScreenAgain(Intent) helper. It asserts that the intent targets MainActivity, delivers the intent to the same controller through newIntent, and waits briefly. The existing mainScreen(Intent) builder stores its controller for this instead of discarding it after get().

To read the tabs, I take the last child of fl_view as the screen currently on top, because a language switch may add a fresh screen over the old one. From that view I read rb_market, rb_trad, rb_service and rb_my. Looking only at the topmost child avoids reading stale Chinese titles from a screen left underneath. Whether the app replaces or stacks that view still needs a look, but "last child" covers both cases.

The test pins down three things. First, after the new intent the four tab titles are exactly Watchlist, Trade, Services and Me, checked with assertArrayEquals. Second, after restart() the fourth tab still reads "Me", so the choice is persisted and not just held in memory. Third, reopening the general settings page shows "General" as its action bar title, so secondary pages pick up the locale too.